In IndexFragment, the createImageView method builds each item (an avatar image above a name label) with misleading local names. The outer container is called relativeLayout even though it is a vertical LinearLayout, and the frame wrapping the image is just called f. Anyone reading or changing this layout code has to work out what each view is for. Please rename these locals so the names say what the views are and do. Behaviour must not change: same views, same layout parameters, margins, click handling and return value.

Right now createImageView builds a vertical LinearLayout named relativeLayout. It adds a LinearLayout named f that holds a 60dp ImageView, then a TextView for the name. It sets a click listener on the outer container and returns it. The name relativeLayout is plainly wrong, because the object is a LinearLayout and not a RelativeLayout. The name f says nothing. Both make it easy to confuse which container gets the margins and which one gets the click listener.

This is a pure rename inside one method. I am calling the outer container itemView, since it is the whole clickable item the caller receives. I am calling the wrapper imageFrame, since its only job is to carry the margined LayoutParams around the image. I considered changing the type to match the old name, or dropping the wrapper and putting the margins straight on the image. I am not doing either. Both would change the layout, and the aim here is readability only. The other locals (image, text, params, params1, params2, tempMargin, tempWh) are already clear enough, or are outside what I want to touch.

Every use of the two old names has to change: the setOrientation and setLayoutParams calls, the addView calls, setOnClickListener, and the return. If I miss even one, the build fails, so the compiler guards the rename. These are locals, so nothing outside the method can refer to them. The tags set with setTag ("image" + i on the image, i on the text) stay exactly as they are. Code elsewhere probably finds the views by those tags, and the rename leaves them alone.

No new tests are needed, because behaviour does not change. If there is a UI or instrumentation check on the index item, it should still find each item's image by its "image" + i tag and its text by tag i. It should also still show that a click on the whole item triggers the login check when UserHelper.isLogin() is false.